The ride-flow classes in app.pickup still take their input streams as screen.Event and import Consumer from j$.util.function, while the flow contract now works in terms of app.ui.base.Action and standard java.util.function. FixedDestinationFlow must line up with that so the pickup and destination flows build and plug together consistently, with no change in behaviour.

Right now FixedDestinationFlow's actions and stateChanges accept Observable<? extends Event>, with Event coming from screen, and Consumer comes from the unclear j$.util.function package. The rest of the flow family is moving to Action from app.ui.base for the same two methods: PickupFlow, DestinationFlow and CompositeRideFlow. CompositeRideFlow hands the same stream straight to its children, so every implementation has to agree on the element type or the calls stop compiling. The RideFlow interface itself probably changes in step, and I need to check it. I could keep Event and adapt the stream at the boundary, but that adds a conversion layer for no gain. Changing the parameter types and imports directly keeps the method bodies as they are.

Inside the methods, nothing changes. actions still filters em through CursorConverter.CONFIG_EQUALS and then CombinedOperators.DESTINATION_OPERATOR. stateChanges still runs FlowFunctions.DESTINATION_LIST_MAP and then OrderFunctions.DESTINATION_PAIR_SELECTOR. I should confirm that those operators are typed against Action now. Consumer should keep its meaning under java.util.function. A test should check two things. Only matching configuration events that carry destination data become Role emissions. A destination list still maps to the same SimpleEntry pairs as before.